The block in AddDiaryFragment that loads an existing diary into the editor carries clutter. It has a Calendar that is built and never read, a loadedBody local that is never used, and a copied activity named dataWho. Tidy it so it is easier to read, with no change in behaviour.

When an existing diary is edited, this code looks up each ActivityDiary by id in Realm, copies it out and appends it to viewModel.activities. It then fills favorite, note, date, time and body from viewModel.diary and calls loadState. Along the way it builds a Calendar and sets its timeInMillis from createdTime, but date and time are actually computed through AppUtils.DiaryUtils format/parse calls, so the Calendar is dead. The same holds for loadedBody, which copies viewModel.body.value and is never read. The name dataWho says nothing about the copied activity, so I'll call it storedActivity.

This is pure cleanup. I'm deleting only unused locals and renaming one variable inside its scope, so nothing observable changes. The Calendar import may become unused elsewhere in the file, so that still needs a look. A test would only need to check that editing a diary still fills activities, date, time and body the same as before.